The app's request helper configures Volley requests by poking unclear single-letter fields (k, h) and queues them through an unclear method a(). It should use Volley's public API instead, so the code compiles against the real library and stays readable and maintainable.

Today addToRequestQueue gives each request a fresh DefaultRetryPolicy by assigning request.k. It turns caching on by setting request.h to true. It queues the request with getRequestQueue().a(request). These names only mean anything if the library's internal field layout matches. I'm bringing in com.android.volley properly, so I'll switch to setRetryPolicy, setShouldCache and RequestQueue.add. Behaviour should stay the same: a default retry policy, caching on, and the request queued.

The same cleanup is happening elsewhere. ApiRequest now goes through GsonBuilder's public setters. There's a new LruCache-backed image cache for the ImageLoader. So the imports here include Request, RequestQueue, DefaultRetryPolicy, ImageLoader and Volley. Whether getRequestQueue and any ImageLoader setup in this class also need to move to public Volley calls still needs a look. A test should confirm that a request passed to addToRequestQueue ends up in the queue with shouldCache() true and a DefaultRetryPolicy attached.